When restoring a backup from Drive, the download stream for the day-events file or a database table is left open if the import fails partway. Failed or repeated restore attempts should no longer leak streams, so the stream must be closed whether the import succeeds or throws.

In both restore paths of DriveBackupManager, the code gets a file id, opens an InputStream through driveService.m().c(fileId).n(), and hands it to either DayEventsTime.importFromStream or dbHelper.importTable. It calls in.close() only after the import returns normally. If the import throws, control jumps to the surrounding catch and close is never reached. The method names on driveService are unclear, but the call clearly returns the content stream. With repeated failed restores, open connections can pile up.

I am wrapping each stream in try-with-resources. That covers the exception path without a separate finally block and its null check. The outer try and catch stay as they are, so an import failure still goes to the existing handling and the return values keep their meaning. If close() itself throws, that exception now also reaches the outer catch, which I expect is fine. A test should pin down that the stream gets closed when the import throws.